The order store's delete adapter is built on the project's own statement-adapter and database-builder layer rather than the standard Room persistence library. The billing database and its order DAO need to run on Room so that they share one consistent, supported persistence stack.

OrderDeleteAdapter currently extends StatementAdapter. Its constructor takes a DatabaseBuilder and an int and passes both to super. Its bind method takes a SqlStatement, casts the entity to OrderRow and binds the code, or null, to position 1. BillingDatabase is moving to extend RoomDatabase, and OrderDaoImpl will hold a RoomDatabase. This adapter has to accept that type and extend a Room base class, or the DAO's constructor call will not compile.

For a delete, EntityDeletionOrUpdateAdapter is the Room match, while the insert adapter moves to EntityInsertionAdapter. The Room super constructor takes only the database. I keep the int parameter so the call in OrderDaoImpl, new OrderDeleteAdapter(database, 0), does not change, but the value is no longer forwarded. bind switches to SupportSQLiteStatement, and the null-versus-string binding of code stays the same. A test should delete an OrderRow, including one whose code is null, and then confirm that getAll no longer returns it.